AdConfig.equals treats two configs as equal when their hash codes match, even if the screen name, rewarded flag, ad format, IGA type or out-stream video type differ. Configs that share a hash code but differ in a key field collide as map keys. Equality should require every key field to match.

The current equals negates a compound condition. It returns false only when some field differs and the hash codes also differ. So any two configs with equal hashCode values compare equal regardless of their fields. That breaks HashMap semantics. A map keyed by AdConfig puts both configs in one bucket, and the second put silently replaces the first. The test case for this sets igaType to 2 on a clone, and that change apparently leaves the hash code the same. The hash-code escape clause is the bug. I am removing it rather than strengthening hashCode, because hashCode may legitimately collide, and equals must not depend on it.

The rewrite is a plain conjunction: screenName.equals, and == comparisons on isRewarded, adFormat, igaType and outStreamVideoType. The existing null and class checks above stay as they are. A test should check four things. A clone is equal and has the same hash. A config with a changed igaType keeps the same hash but is not equal. Both configs survive as separate HashMap keys. A config with a different rewarded flag is unequal.